In the update check of the about screen, the parsed server response is held in variables named result1 and result2. These generic names hide which substring is the download-URL entry and which is the version entry, so the parsing is easy to misread or break. The variables should be named for what they hold, and behaviour must stay the same.

The code cuts two JSON objects out of the raw response string. One runs from the "{\"id\":11" marker to ",{\"id\":12" and becomes urlInfo. The other runs from "{\"id\":10" to ",{\"id\":11" and becomes versionInfo. Each is parsed with Gson into Contacts. Because they are called result1 and result2, and result2 is declared second but parsed first, a reader has to trace the indices to learn that result2 is the version and result1 is the URL. That is how a swap bug would slip in.

I am renaming them urlStr and versionStr and keeping every index expression, the parse order and the catch that shows the get_update_faile toast. The names are local to the try block, so nothing else needs to change. I considered going further, for example parsing the response as a real JSON array instead of searching for substrings. That is the sturdier fix, but it changes behaviour, so it belongs in its own change. No new test is needed. An existing check, if there is one, should still confirm that versionInfo comes from the id 10 entry and urlInfo from the id 11 entry.